The teacher assessment question screen misbehaves in several ways. After the screen is closed, its countdown keeps running and can still try to raise the time-up dialog over a window that no longer exists. When the question download returns an error status, or its handling throws, the user gets no message at all, only a dismissed progress dialog. Pinch zoom and two-finger rotation on question images run away instead of following the fingers. Submitting can also break when no countdown was started. The screen should stop its timer when it goes away, report failed downloads, and track gestures smoothly.

The activity starts `yourCountDownTimer` but nothing cancels it when the activity is destroyed. Its `onFinish` can therefore fire later and try to show the time-up dialog on a dead window. I'll override `onDestroy` to cancel the timer before calling super. The timer can be null when the Duration could not be read. That matters here and also in the submit path, which calls `yourCountDownTimer.cancel()` unguarded inside its try block. With no timer, that call throws before the connectivity check, so the results are probably never sent. Both places get a null check.

In the download callback, a response that misses the success branch falls through with only `pd.dismiss()`, and the outer catch is empty. In both cases the user sees nothing. The callback already has an `onFailure`, so I'll route both cases into it: the error status wrapped as an Exception carrying `response.message()`, and the caught exception passed as is. That reuses the existing failed-download message rather than adding a second kind of error UI. The dialog may get dismissed twice, which should be harmless.

The gesture bug comes from reference values that never change. Each ACTION_MOVE multiplies the view's current scale by newDist1/oldDist, where `oldDist` was fixed when the second finger went down. The ratio compounds on every move. Rotation has the same problem, adding newRot minus a fixed `lastRotation` to the current rotation. Rather than switching to an absolute scale taken from a stored starting scale, I'll keep the incremental form and move `oldDist` and `lastRotation` on to the new values after each move, and update the comments to match. The sibling question screens need the same three fixes. Tests should check that destroying the activity and then advancing past the duration raises no dialog, that submitting with a null timer still reaches the connectivity check, and that an error response leads to the failure message.